When a download request does not actually start a download, for example because the device is offline, the service still counts it as an active download. Because of that, the cache is no longer saved when the next real download finishes. Only downloads that really start should count.

In `AudioCacheService`, the download path increments `activeDownloads` and calls `startForeground` before the cache lookup and the connectivity check. When a request stops early, nothing undoes that. This happens when there is no active network and `downloadFile` returns false, and probably also when an entry is reported as already in cache. The counter stays one too high, so the next completed download never brings it back to the point where the cache is saved and the SAVED broadcast goes out.

I could decrement on each early return, but every new exit would then have to remember to do it. The simpler fix is to raise the counter and the foreground notification right next to `startService`, so only a started download is counted. The test should build on the existing offline case, which checks for no started service and no item. It then restores the saved `NetworkInfo` and clears `received`. Between those two steps, `loadCache("cache")` probably points the cache at that filename. Finally it downloads `TRACK` and asserts exactly one `AudioCache.broadcast.SAVED` with FILENAME "cache". That pins down that the offline request left the count untouched.